The order repository no longer lines up with the reworked data layer. The stored order is now defined directly as the database entity. The request payload and the in-progress order state have taken clearer names, such as a payment method instead of a payment type id, a card id, a fixed-price token instead of an agreement id, pickup and destination addresses, and taxi position, colour and model fields. The repository still uses the old names and mapping style, so it does not build. It needs to follow the new shapes while sending orders, tracking, cancelling and ride pay keep working exactly as before.

Today OrderRepository converts between layers with extension functions. It calls mapSingleOrderEntry() on DAO results, mapAddressModel() on AddressModel, mapOrderInfo() on the send response body, mapSingleOrderEntity() on the entry before addOrder, and mapRidePay(carNumber) on the ride-pay body. It builds OrderRequest with paymentTypeId, paymentId, additionalService, pushToken and agreementId. It reports tracking through OrderFlowState.OrderInProgress using takeAddress, destAddress and carLatitude/carLongitude/carColor/carModel. Those extensions and field names have moved out from under the repository. The mappers are now plain functions that take the source as an argument. OrderRequest and OrderInProgress use names that say what each value is. OrderEntity now carries the Room annotations itself, under ORDER_TABLE with explicit column names, so the DAO works on it directly.

The fix in this file is mechanical, and I want it to stay that way. Each mapping call becomes a function call on the same input. The nullable receivers in getNextPreOrder, the unfinished-order lookup and the optional destination address go through ?.let(::mapSingleOrderEntry) or ?.let(::mapAddressModel). That keeps a null input producing null rather than crashing. The request fields map one to one. paymentMethod still gets paymentItem.method.ordinal, cardId gets paymentItem.cardId, and fixedPriceToken gets the same fixedPriceToken value that used to go to agreementId. The tracking state gets the same body values under the new names: latitude, longitude, carColour and carModel become the taxi fields, and taxiNumber and taxiPhone stay as they are. I could keep thin extension wrappers around the new functions to avoid touching the call sites, but that leaves two spellings of every mapper. Callers elsewhere are moving to the function form too, judging by the new view models, so one style is better.

One spot changes shape. updateCurrentOrder reads the local row with getOrderById(orderId), and that lookup now returns a nullable value. I assert it with !! before mapping, which matches how the code already assumed the row was there. It does mean a missing row now throws inside the flow collector. Whether the poll can run before the row is written needs a look. The comment near the send path says immediate orders announce OrderStarted before the local row exists.

Everything else should stay put. The fixedPrice clamp still turns null, 0.0 and negatives into 0.0 and keeps positive values. The "street ,city" address formatting for the in-progress state is untouched, as are the early return when the send response body is null and ridePayStatus being kept on the repository rather than emitted. OrderStatus.fromInt on the tracking body is also unchanged.

Outside this file, the mapper functions, OrderRequest, OrderInProgress and the DAO signatures have to change together. Every other reader of OrderInProgress, probably HomeViewModel and the map code, has to switch to pickupAddress, destinationAddress and the taxi fields. The API serialization of OrderRequest needs checking. If the wire names came from the property names, renaming paymentTypeId or agreementId would change the JSON unless explicit serialized names keep it stable.

Tests should pin down several things. An OrderRequest built from given inputs should carry the payment ordinal in paymentMethod, the card id in cardId, and the token in fixedPriceToken. A tracking response should put its latitude, longitude, colour and model into the matching taxi fields of OrderInProgress. getNextPreOrder and the unfinished-order lookup should return null when the DAO yields nothing. A stored order should keep the clamped fixed price. The ride-pay call should set ridePayStatus from the body and carNumber before emitting Success.